In the VOD player activity, the helper that decides whether quality selection is available on older platforms is named canSelectQuality2. The name says nothing about what sets it apart from canSelectQuality, so readers of isActive have to open it to understand the check. It should have a name that says what it covers, with no change in behaviour.

The private helper reads the RuntimeConfiguration from RuntimeConfigurationProvider and returns true only when the configuration is compact and RuntimeConfigurationProvider.isBelowIcs() holds. Its Javadoc already calls it the counterpart for older platforms, but the name only appends a "2" to canSelectQuality. In isActive the two are ORed together, and nothing in that expression tells the reader that one branch is the below-ICS case. I'm renaming it canSelectQualityBelowIcs so the name matches both the comment and the condition. I'm not merging the two checks or changing how either one computes its result.

The method is private, so the only callers are in this class. isActive is the one caller I know of, but I'll search the file for any others before renaming. Behaviour does not change: isActive keeps the same operands in the same order. That makes a new test unnecessary. Existing tests on isActive, if there are any, should keep passing as they are.